The player plugin is hard to read and review because it is full of bare magic numbers: the "time unset" sentinel appears as a raw long literal, the cue background colour as a raw negative int, the cue's unset float as a scientific-notation literal, and log levels as plain digits. It also carries casts that do nothing. These values should read as what they mean, consistently with the rest of the player code. Runtime behaviour must stay exactly the same: same seeks, same cue values, same logging conditions.

Right now this file has several spots where meaning is hidden behind literals. Seeking after the ended state, updating playback info when parameters change, checking a window duration, and resolving period positions for a new timeline all pass -9223372036854775807L. Image cues are built with -3.4028235E38F and -16777216. The comment above that call even has to explain that the float literal is -Float.MAX_VALUE. The two debug logging guards call Log.isLoggable("ExoCore", 3). A reader has to know by heart that the long is the player's "time unset" marker, that the int is opaque black, and that 3 is the DEBUG level.

I'll swap each literal for the named constant that has the same value. The long becomes Util.TIME_UNSET. Util is already used in this file through Util.usToMs, so no new import is needed there. The cue float becomes -Float.MAX_VALUE, and the colour becomes Color.BLACK, which needs an android.graphics.Color import. The log level becomes Log.DEBUG. I'm using the existing named constants and not adding private constants in this class, because the rest of the player code is getting the same treatment: the controller, the vsync listener, the dispatch runnable and the shared utilities all move to Util.TIME_UNSET, Log levels and Build.VERSION_CODES. One shared vocabulary is better than a local alias per file. I'll also reword the cue comment so it still says these unset values are passed the same way for every image cue, without restating the literal.

The casts are the other part. isCacheStale casts the cachedAt field to Date, even though it is read off a CachedValue. In setTrack and in the stream-change path, the result of player.getTrackParameters() is cast to TrackParameters. If cachedAt is declared as Date and getTrackParameters returns TrackParameters, these casts do nothing and can go. I still need to check both declarations, because if either is wider (Object or a supertype), dropping the cast breaks the build. Then I either keep the cast or tighten the declaration. I'm deliberately leaving the (CachedValue), (CacheClock), (String) and (UserIdentity) casts on the generic-looking third/second/fifth/fourth fields alone. Those probably are needed.

Edge cases are all about value identity, since the goal is zero behaviour change. Util.TIME_UNSET has to be exactly Long.MIN_VALUE + 1, which is -9223372036854775807, and not Long.MIN_VALUE itself. If it were off by one, the durationMs check would still treat unset durations as unset through durationMs <= 0L, but the seek and period-position calls would get a real position. Color.BLACK is 0xFF000000, which as a signed int is -16777216. -Float.MAX_VALUE is bit-for-bit -3.4028235E38F. Log.DEBUG is 3. I'll confirm each of these against the definitions, especially TIME_UNSET, which is project-defined and not a platform constant.

Beyond this file, the sibling classes already listed need the same substitutions so nothing keeps using the raw sentinel. I'll also grep the rest of the project for the remaining raw copies of the long, the log-level digits and SDK_INT comparisons against bare numbers. Any imports of Util, Color or Log that become necessary have to be added wherever a literal is replaced.

A test should pin down that nothing moved. One set of assertions should compare Util.TIME_UNSET, Color.BLACK, -Float.MAX_VALUE and Log.DEBUG against the old literal values. Beyond that, a behavioural check would build an image cue from a TTML region and assert that the cue's unset fields and window colour match the earlier values. It should also drive the "unset or non-positive duration gives null" branch with an unset window duration and confirm that the state map is still null.